When a serial is uploaded, the user and device info updates have to go to the backend over HTTPS. Today nothing checks the scheme, so a plain-HTTP call would go unnoticed. Both update-info requests should be made as HTTPS POSTs, and a test should prove it.

SerialUploadTest already checks that the fake server records the serial for the user, and that the bodies sent to /api/user/update-info and /api/device/update-info carry the right userId and firmwareVersion. What it cannot tell is which scheme or method carried each request. A plain-HTTP call, or one with the wrong method, would pass as long as the body matched. The upload path probably builds its request URLs somewhere else. That spot still needs a look, to make sure both calls go out over HTTPS and as POST.

For the test, I'd have the fake server keep an ordered record of each request it handles as a "scheme method path" string, exposed as `served`. Then I assert that it contains both "https POST /api/user/update-info" and "https POST /api/device/update-info". Using containsAll rather than exact equality keeps the test from failing on unrelated extra calls or a change in order. It still fails if either call uses HTTP or a different method. The fake server has to change to record this.